Two bugs need fixing. The More Apps screen logs the Virtual TradeX and PDF Tool cards under the "Infinity Game" name, so analytics cannot tell which app a user tapped. The walkthrough screen, once it has been seen, jumps straight to the main screen again on rotation and drops the user mid-flow. Each card should report its own app name, and a rotated walkthrough should stay where it is.

In MoreApp, the label given to openWeb is the name sent with the log and analytics event. The trade card and the pdftool card both pass "Infinity Game", the same label as the Infinity card, so their events are lumped together. The fix is to pass "Virtual TradeX" and "PDF Tool". I also trim the comment that warns they cannot be told apart. In WalkThroughActivity, onCreate checks whether the stored "already" key exists and then skips to MainActivity. The first run writes that key. So when the activity is recreated, for example after a rotation, onCreate runs again, finds the key and leaves. I only want that redirect on a fresh launch. Adding savedInstanceState == null to the "already" condition keeps real later launches skipping the walkthrough, while a recreated instance carries on.

For tests in StartTest, I build the walkthrough with setup(), recreate it, and assert that it is not finishing and has started no next activity. On the More Apps test, I click R.id.pdf_tool and then R.id.virtualtradex. Then I read the ShadowLog entries for the "FirebaseAnalytics" tag and check that the last two messages contain "app_name=PDF Tool}" and "app_name=Virtual TradeX}", in that order. This pins both the names and which card sends which.